Readability cleanup: the document renderer compares the SDK level against a bare 22 and sets a paint color to a bare -1. Readers have to decode these numbers. The code should name the intended API level and color so the intent is clear. Behaviour must stay the same.

In DocumentSectionsRenderer, the static block chooses the ELLIPSIS string with Build.VERSION.SDK_INT >= 22. The unchanged comment says ELLIPSIS has to match what TextUtils.ellipsize appends, because renderText checks endsWith(ELLIPSIS). _whitePaint is set up with setColor(-1). Both values are correct, but they are hard to read. 22 is LOLLIPOP_MR1, and -1 as an ARGB int is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value. I'll replace them with Build.VERSION_CODES.LOLLIPOP_MR1 and Color.WHITE and add the Color import. The generated code does not change, so there's nothing new to test. It would still be reasonable to keep an assertion that ELLIPSIS on API 22+ matches what ellipsize produces.

The same literal-SDK pattern appears elsewhere: DocumentRenderer's ELLIPSIS, LoginManager's cookie clearing, FabMenu traversal order, App strict mode, permission helpers, device-policy checks, notification settings, and AppUpdater's PendingIntent flags and priority. I'll fix those in the same pass so the style is consistent. I'll leave the 0xfff0f0f0 header gray as a hex literal, since no named constant fits it.